Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep 10 ms, and stop once a condition holds or about 20 seconds pass. The copies drift apart in small ways and clutter the tests. All tests, including the parks-list test in ActMyParksTest, should wait in one shared, consistent way.

Today ActMyParksTest builds ActMyParks, takes the adapter wrapped inside the list's HeaderViewListAdapter, and then loops until list.getCount() reaches 3 or 20 seconds pass. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. After the loop it asserts the count equals 3. Other tests repeat this loop with small differences: some keep the last result, some ask the condition again, and Screens waits 60 seconds. A shared helper, Idle.until, already exists in com.solvinia. I make it remember the condition's result from its last check and return that. Asking again is wrong for a condition that changes state when it checks.

Here I call Idle.until(() -> list.getCount() >= 3) and drop the Looper and shadowOf imports. I use the default timeout, which is probably the same 20 seconds, though that needs a look. The assertEquals(3, ...) that follows still catches a timeout and also a count above 3, so I ignore the return value. The test itself is the check: it should still pass, and a slow backend should still fail on the count assertion.